The magic item type filter, like the other item filter options, builds its query clauses with a type called `i_2` and one-letter methods such as `F`, `y`, `t`, `o` and `i`. Nobody can tell from the code what a clause does, for example whether armor really leaves out shields. I want these filters written against the DBFlow query language with readable operator names. The filtering results must not change, so the code can be reviewed and safely extended later.

Today every constant in `MagicItemType` returns an `i_2` from `queryClause`. The default matches `typeProperty` against a like pattern built from the title. `SPELL_WEAPON` ignores the type column and tests `spellBonusProperty`. `ARMOR` takes the default clause and adds a condition on `typeProperty` with a "Shield" pattern. The logic is simple, but the names `F`, `y`, `t`, `o` and `i` hide it. Reading it alongside the sibling enums, `F` starts a clause group, `y` is an AND, `o` is LIKE, `t` is NOT LIKE and `i()` is a not-null test. For `NumberFilterOption`, `L` is OR, `d` is greater-or-equal and `a` is equality.

I want each of these mapped one to one onto DBFlow's `OperatorGroup.clause`, `and`, `like`, `notLike`, `isNotNull`, `or`, `greaterThanOrEq` and `eq`, so the generated SQL stays the same. Adding helper wrappers over `i_2` would only add another layer of names. `prepareQueryClause` must return `OperatorGroup?` as well. That means the `FilterOption` interface and `FilterOptionHelpers.prepareClause` probably need the same type change, along with whatever consumes the clause when the query is built. I still need to check those. All the sibling filter enums and `NumberFilterOption` move together, because they share that interface.

The edge cases are the exceptions. `ARMOR` has to be the default type match ANDed with NOT LIKE "Shield". `SPELL_WEAPON` has to be a plain not-null check, with no type match. In `NumberFilterOption`, a value of 3 must mean greater-or-equal across all three bonus columns, and other values must mean equality. A test should build each clause and assert its SQL string, checking the AND versus OR, LIKE versus NOT LIKE, and the comparison operators.